In UsernameDropdown, several methods use meaningless names: parameters str and z, a local str2, and a loop variable str. Readers have to trace each one to learn what it holds. The doc comment on loadHistory even tells readers what "z = true" means. The same kind of naming shows up in related login, contact and withdraw classes. These should be renamed to say what they hold: a display name, an account, whether the list is shown, whether only phone numbers are kept. Behaviour must stay exactly as it is. The goal is to make the history and masking logic easier to review and maintain.

lookupDisplayName takes a masked name and looks it up in accountsByDisplayName. If the stored value is non-empty it returns that value, otherwise it returns the input unchanged. loadHistory stores its flag in phoneOnly and clears history. It then reads and decrypts "username_history" from BillCache and splits it on commas. With phoneOnly set, each entry must match the 11-digit mobile pattern. Each kept entry is masked with LoginManager.maskEmail, put into the map under its masked form, and added to history. None of this logic is the problem. The problem is that str, str2 and z hide the fact that one value is a masked display name and the other is the real account. The loadHistory comment has to explain z because the name does not.

I'll rename within the file only, with no restructuring. The parameter of lookupDisplayName becomes displayName, and the looked-up value becomes account. The flag becomes phoneNumbersOnly, and I'll reword the doc comment to use that name. The loop variable becomes account, matching the map's meaning. onShowChanged's parameter becomes shown. The subclass in PasswordLoginFragment$12 overrides onShowChanged, so its parameter should read shown as well. Parameter names don't affect overriding in Java, so this is just for consistency. I'll leave hideCoreAccount and the phoneOnly field alone so the change stays a pure rename. The sibling classes get the same treatment: ContactAdapter, the permission requesters, WithdrawPresenter, BankBranchInfoPresenter, LifeSearchPresenter and UpgradeDialogActivity.

Behaviour must not change. The inverted !StringUtil.isNotEmpty check still falls back to the input. When two accounts mask to the same string, the later one still wins. Existing tests should pass unchanged. A test worth pinning down is that lookupDisplayName returns the input for an unknown or empty mapping and the full account otherwise. Another is that loadHistory(true) drops entries that don't match the mobile pattern.